In the WMS settings panel, the action handler declares a local variable named `contextActivity` that shadows the inherited field of the same name. It is easy to misread which one is in use. The saving routine also declares its editor on one line and assigns it on the next for no reason. I want this cleaned up without any change in behaviour.

Today `onAction` casts `this.contextActivity` to `MainActivity` and stores the result in a local also called `contextActivity`. The "save" and "cancel" branches then call `removeCurrentPanel` and `setForm(null, null, false)` on that local. It works, but the shadowing hides whether the field or the cast copy is meant. A later edit that drops the cast could silently change which one is used. Renaming the local to `activity` makes the intent plain. The existing comment already notes that the cast depends on `MainActivity` hosting the panel, and the cast stays the same. The order in "save" must also stay the same: `saveset()` runs before the panel is removed, while its controls can still be read.

In `saveset`, I fold the split declaration of the `SharedPreferences.Editor` into one initialising statement. It still comes from `SettingsDraft.live(this.contextActivity).edit()`. The same kind of naming tidy-up is going into `LoginForm`. No behaviour changes, so a test only needs to confirm that save still writes "LoginString", "Name" and "BlueTooth" before the panel closes, and that cancel closes the panel.